InputParsedTextActivity contains casts that do nothing. Several getter helpers cast their return value to the type the method already returns, for example Button, TextView or SortableListView. The calendar timestamp is also cast to long before being passed to String.valueOf. These casts clutter the code and draw IDE warnings. I want them cleaned up with no change in behaviour.

Each helper that returns a view wraps its final expression in a cast, such as `((Button) button)`, `((TextView) view)` or `((SortableListView) parsedTextListView)`. Each of those local variables is probably already declared with the cast's type, or a subtype of it, so the cast adds nothing. The same goes for `(long) cal.getTimeInMillis()` in the save path, because getTimeInMillis already returns a long. I'll check each variable's declared type before dropping its cast. If any is declared more broadly, removing the cast would not compile. In that case the cast belongs on the assignment, not the return. This is part of a wider readability pass that also renames vague names such as `key` and `str1` in other classes. Here I only need to drop the casts.

No runtime behaviour changes. The same objects are returned, and String.valueOf(long) gives the same calendar string. Nothing else depends on these expressions. No new test is needed beyond confirming that the module compiles and that saving a parsed-text row still stores the same millisecond timestamp as the Calendar key.